The special-scheme check is misreporting which schemes count as special, because it compares the SchemeCode values against an alias list on SchemeInfo that no longer seems to be the one that matters. It should match against the right aliases. The startup sessions stream should also be reachable from module tests.

Right now hasSpecialScheme maps every SchemeCode value to its code and returns true if any of them appears in schemeSummary.aliases. The companion check is only as good as the alias collection it reads. SchemeInfo also has aliases2, which is probably where the relevant aliases now live; what distinguishes the two fields is unclear from the name alone, so I want to confirm on SchemeInfo what each one holds before switching. The fix is to point the contains check at aliases2 and keep the SchemeCode iteration and any-match logic as they are, instead of merging both lists, which could flag schemes that shouldn't be special.

Separately, sessionsObservable is private, so a test can't subscribe to the between(ON_START, ON_STOP) stream built from startupController.states. Making it internal lets module tests observe it without opening it to other modules. Tests should pin down that hasSpecialScheme returns true when a SchemeCode code appears only in aliases2, false when it appears only in aliases, and false when neither list has a match.